Nothing checks that the collected coupons tab keeps loading past its first page of fifty. A user with more than fifty collected coupons must still be able to scroll down and reach the older ones. A regression there would go unnoticed, so the suite should catch it.

The existing CouponCentreTest cases seed only a handful of taken coupons, so the collected list never grows past one page. If the next page stops being requested, every test still passes. I want a case that needs a second page. I add fifty coupons, ids 100 to 149, each with a quantity, a start date and an EndDateTime far in the future offset by id. Then I mark every coupon except 6 as taken, so the existing ones, including "Tea 10% off", are collected alongside them.

I launch the MyCouponList deep link and wait for "Deal 100", so the first page has rendered before I touch the list. I scroll myCouponViewModel.listState to item 50 rather than simulating swipes, which keeps the test deterministic. Then I wait for "Tea 10% off" and assert it is present. Including the collected texts in the failure message makes a miss easy to diagnose. This probably relies on the far-future end dates sorting the deals ahead of the older coupons. I should confirm that the list is ordered that way.